Article pages in the app's web view should hide the site's header, and the home page should keep it. Right now the header is never hidden this way. The app never asks the page whether it is the home page, and when the page does report it, the answer is thrown away. Other values the page reports, such as the post id, URL, title and description, should also reliably reach the activity. Page reports arrive off the main thread, so they must not break the web view.

Today the `is_home` branch of the result switch computes `Boolean.valueOf(value)` and discards it. Nothing acts on whether the page is the home page. `onPageFinished` injects the top-menu script and sets orientation, but it never queries for the home marker, so the page never reports it. The other fields (`postID`, `urlGUI`, `postTitle`, `postDescription`) are routed by name through the same switch. The name-to-case mapping probably depends on `createAssocArray()`, and `onCreate` never calls it, so I call it there right after `setContentView`. That way every `setResult` call from `MyHandler` can dispatch.

For home detection I call `callDocumentGetIsHome()` after the menu script is loaded in `onPageFinished`. When the answer comes back, I pass the parsed boolean to `doHomeStuff`. `setResult` is invoked by the JavaScript bridge on a background thread, and `doHomeStuff` drives the web view, which must be touched on the UI thread. So I post it with `runOnUiThread` and capture the value in a final local, rather than calling it directly from the bridge. The plain field assignments can stay synchronous. Empty values probably still map to null, since the test expects `postDescription` to be null for an empty string, so that handling needs to stay as it is.

The tests should set results from a separate thread and check that the fields land. They should also check that the header-hiding script (containing `header_main_wrapper`) is not loaded until the main looper is idled, and is loaded afterward when `is_home` is false. When `is_home` is true, nothing hides the header and a "HOME PAGE" log appears. They should also check the exact query strings, including the `main[id=home]` check and the `og:` / `lbi:` meta selectors.